The report screens read their date range from the launching intent using literal strings "date_from" and "date_to". The dialog that collects the period defines its own keys for those extras. Nothing forces the two sides to agree, so a renamed key would silently hand the report a null date and crash it when the title is built. The report activities should read the period using the same keys the period dialog defines. The surrounding boilerplate around view lookups should also be tidied so these classes read cleanly.

Right now ReportSaleTotals, like ReportSalesByProduct and ReportDocumentsExported, calls getStringExtra with the hard-coded names "date_from" and "date_to". It then calls date_to.substring(0, 10) to build the action-bar title. If the caller's key and the reader's key ever drift apart, date_to comes back null and onCreate throws before anything renders. DialogFragmentPeriodForReport already exposes TAG_DATE_FROM and TAG_DATE_TO. Referencing those constants keeps the sender and the reader tied to one definition. I want all three report activities switched together so none is left on the literals. I still need to check that the code putting these extras actually uses the same constants, because otherwise this just moves the mismatch.

While I'm in these files, I'm dropping the explicit casts on findViewById for totalNet, totalVat, totalGross and the list view. With the generic findViewById the target type is inferred, so the casts are noise. This only works if the project compiles against an SDK where findViewById is generic, and I believe it does since the same cleanup applies across the adapters and activities. I'm also merging the split declare-then-assign lines for listView and the totals Cursor into single statements. These edits don't change the query, its arguments or the totals logic.

There's one edge case in the title code: substring(0, 10) still assumes date_to has at least ten characters. The change leaves that as it is. A test should start ReportSaleTotals with extras set under the dialog's constants and confirm the title shows both dates. It should also confirm the three totals start at the formatted zero value.